The Vungle adapter test for won header-bidding bids brings the activity to the front before the interstitial loads. The Vungle SDK shows its full-screen ad over whichever activity comes to the front after the load. The test should follow that real order, so that it checks the event sequence users actually see.

Right now wonBidsRenderWithTheHeaderBiddingFactory calls controller.start().resume().visible() first. Only after that does it render the interstitial through Mediation.load with the HB_RENDERER factory and show it. The SDK picks the activity that comes to the front after its ad has loaded and shows over that one. So with the activity already resumed before the load, the test no longer matches how the SDK is really used. The expected events (loaded, shown, shown, impression, closed) may then depend on an ordering that never happens on a device. I will render first and keep the AdShower in a local. Then I start, resume and make the activity visible, and only then call show(activity), with a short comment explaining why.

I don't want to resume the activity twice or fake a new activity. One move of the lifecycle call is the smallest faithful fix. The test should still idle the main looper for one second and assert the exact event list. The later ad types in the same test probably depend on the activity being visible. They still get that, because it happens before the first show. Another test in this set moves to process-lifecycle-driven state, and it needs its own change.